StorageUtils.formatDuration builds its own "mm:ss" / "hh:mm:ss" strings, duplicating duration formatting that exists elsewhere in the app. Durations should be formatted in one place, so that every screen shows the same form and future changes only need making once.

Right now StorageUtils.formatDuration takes whole seconds. From 3600 seconds up, it prints hours, minutes and seconds, each zero-padded to two digits. Below that, it prints total minutes and seconds. It does this with String.format under Locale.US. MediaUtils already has a formatDuration that takes a millisecond value, and keeping two formatters in step is the real problem. The simplest fix is to have the seconds-based method delegate to MediaUtils. I'll convert with seconds * 1000L so the multiplication happens in long and can't overflow int for large inputs. Once the formatting moves out, Locale is unused, so its import goes too.

I'm keeping the int-seconds signature so callers don't have to change. What I still need to check is that MediaUtils.formatDuration gives the same output at the one-hour boundary and uses a fixed locale. I'm assuming it does, but I haven't confirmed it. A test should cover 0, 59, 3599, 3600 and a multi-hour value, expecting "00:00", "00:59", "59:59", "01:00:00" and so on.